Opening the bonus points ranking page more than once in a live room stacks up subscriptions to lesson-settings updates. Each old one keeps pushing data to a ranking fragment that is no longer shown and holds it in memory. Starting a roll call while an earlier countdown is still running leaves two timers ticking the same dialog. Reopening either feature should leave exactly one active subscription or timer, so the UI updates once and nothing leaks.

Today the method that shows the BonusPointsRankFragment creates a new fragment each time. It subscribes to liveRoom.getShapeVM().observeLessonSettings(), calls rank::setBonusPointsRankList, and adds that subscription to the shared disposables container. Nothing ever removes the earlier subscription, so each visit adds another observer bound to an older fragment. Those observers live until the whole container is cleared, probably when the activity is destroyed. The roll-call branch has the same shape: it assigns a fresh Observable.intervalRange to rollCallTimer without disposing of whatever that field already holds, so a second roll call runs two countdowns against adminRollCallDialog.

The fix I prefer is to keep a handle to the current subscription and replace it, rather than clearing the whole disposables container, which would also kill unrelated streams. I add a bonusPointsRank field. Before subscribing, I call disposables.remove on the old value, which for a CompositeDisposable also disposes it, then store and add the new one. For rollCallTimer I dispose the old timer when it is non-null before assigning the new one. Both checks are safe the first time, when the fields are null. Disposing an already finished timer is harmless.

Whatever else disposes rollCallTimer, for example on stop or destroy, still needs a look, but it should keep working unchanged. A test should open the ranking page twice, emit one lesson-settings update, and check that only the newest fragment receives it. A second test should start two roll calls in a row and check that only one timer drives the dialog.